The test and harness code reaches the Flutter engine through an unclear type named o90, imported from the unnamed package, and through the field chain c.o to get the Dart-side messenger. This is hard to read and ties every test to cryptic names. The engine should be the standard io.flutter.embedding.engine.FlutterEngine, and its messenger should be reachable as dartExecutor.binaryMessenger. The harness and the plugin tests should read like ordinary Flutter embedding code, so that people can follow and extend them.

Right now the harness's Start class stores activity.getFlutterEngine().c.o as its messenger and gives it a Dart side through setDartSide. It sets the static hook o90.dartCallbacks so that a background engine's messenger goes to runBackground. When handling "engine" lines it holds the engine as an o90 so it can call detachFromActivity and attachToActivity. None of these names tells a reader what they are. The engine type is the Flutter engine, c is its Dart executor, and o is that executor's binary messenger.

I am not adding an adapter around o90. The engine class itself gets renamed to FlutterEngine under io.flutter.embedding.engine, and its fields become dartExecutor and binaryMessenger. That way the harness, WorkManagerPluginTest, ExtractorApisTest, NewpipeextractorDartPluginTest, MainActivityTest and BackgroundWorker all use the real embedding names. In this file the work is swapping the unnamed.o90 import for the FlutterEngine import and updating the three usages. The static dartCallbacks hook keeps its role and its signature (engine, handle), and only the class it is reached through changes. getFlutterEngine still returns the engine, now typed as FlutterEngine. The header comment of the activity that mentions flutterEngine.c.o also needs rewording.

Behaviour should not change at all, since this is purely a rename. The checks that matter are the existing ones. The harness's setDartSide recording still has to capture traffic to Dart. Background engines started through executeDartCallback still have to reach runBackground. The detach and attach engine commands still have to run. Every other file that refers to unnamed.o90 or .c.o probably still needs a look, so that nothing keeps compiling against the old names.